Several screens hold their Room-backed view model in a field called `noteViewModel`. It is a leftover name: these screens deal with profile details and wallet balance, not notes. The name misleads anyone reading the observers that store and read profile data. We want the field to carry a name that matches what it is, the same on every screen, with no change in behaviour.

In HomePageActivity, the public field `noteViewModel` is typed `RoomViewModel`. onCreate fetches it through `ViewModelProviders.of(this)` and observes `getprofiledetailslist()` to put the first wallet balance into `wallet_balanceToolbar`. The `profileDetails()` observer on `mainViewModel`, registered just before it by `mutablelivedata()`, writes non-empty results back through `InsertProfileDetailList`. The same field name recurs in StarLineWinningHistoryActivity, StarLineTransectionHistoryAcitvity, StarLineRateActivity and JantariFragment. The name has nothing to do with notes, so it reads as a copy-paste leftover. I am renaming it to `roomViewModel` because that matches the type and sits well beside `mainViewModel`. I am not inventing something domain-specific like a profile name, since the class may expose more than profile data.

Since the field is public, I need to search the whole project for any outside access to `noteViewModel` on these classes and update those uses too. Comments that mention the old name also need updating. In the StarLine activities, comments explain that init must run before mutablelivedata because it assigns the view model; stale names there would mislead. The rename must be complete in every file, or the build breaks. Nothing else changes: the same provider scope (activity for fragments via `getActivity()`), the same null and size checks, the same observer owners. No new test is needed beyond a compile and the existing checks that the wallet balance still shows.